The slider check dialog shown at login cannot be cancelled, and nothing in it closes it. After the user drags the slider all the way to the end, the dialog just stays on screen, so every caller has to find its own way to close it. A successful drag should close the dialog by itself, and callers should learn the check passed from its dismissal.

Today `createDialog` inflates the layout, wires up the SeekBar in `initDialogView`, and only then builds `releaseDialog`. In `onStopTrackingTouch`, releasing short of `getMax()` resets progress to 0 and shows the grey "请按住滑块，拖动到最右边" hint. Releasing at the max does nothing, so a passed check leaves a dialog the user cannot get rid of. The listener needs to reach the dialog that owns the view. The class also keeps static `releaseDialog` and `inflate` fields, but they are overwritten on each call. I'd rather not depend on them, because a second dialog would reassign them.

So I tag the inflated view with its Dialog right after building it. The listener runs later, on touch, so the tag is set by then. In the max branch the listener casts `inflate.getTag()` and calls `dismiss()`. That `inflate` is itself the static field, though, so I still need to check whether the listener captures a reference that can be reassigned. Capturing the view passed into `initDialogView` would be more robust. Callers probably need a dismiss listener to react to a pass. Because the dialog cannot be cancelled, dismissal should mean success. The javadoc should say this.

A test should pin down two cases. Releasing at max dismisses the dialog. Releasing below max resets progress to 0 and keeps it showing.